When a table cannot be found in a generic JDBC data source, the error does not say which catalog and schema were searched. That makes misconfigured lookups hard to diagnose. The failure should name the table together with the catalog and schema it was looked for in, even when those are not given. There should also be a test that pins the exact message.

Calling openTable on a GenericJDBCDataSource with a name that does not exist should fail with a JDBCDataProviderRuntimeException. Its message should read "Table not found: nosuch (catalog null, schema null)" when openTable(null, "nosuch") is called. I haven't confirmed the exact wording the data source builds today. Whatever formats the message in the JDBC data source or provider probably has to put both the catalog and the schema into the text, so that needs a look. Printing a null catalog and schema literally as "null" is the simplest rule that stays honest about what was actually searched. Swapping in a default would hide exactly the ambiguity a user is trying to diagnose.

The test in GenericJDBCDataProviderTest opens a data source from the existing test URL through JDBCConnectionDefinitionFactory.createByUrl. It asserts two things: that the exception type is JDBCDataProviderRuntimeException, and that the message matches exactly. This needs new imports for that exception and for assertThrows. I'm keeping the assertion to exact equality so that future wording drift gets caught. Only the no-catalog, no-schema case is covered here, because it fits the existing test database without any extra setup.